The download options are spread through the settings screen: Wi-Fi only, deleting played downloads, episodes kept per show, skip silence and the end-of-episode behaviour. They should sit together under Downloads with clearer wording, and the settings tests must keep toggling and persisting them.

The settings screen in ComposeUi builds its toggles one by one. "Skip silence" and the "When an episode ends" choices sit with playback. The Downloads heading holds "Download over Wi-Fi only", "Delete played downloads" and the 1/3/5/10 per-show choices. I am moving all of these into one block, DownloadSettingsContent, rendered under the Downloads heading. Its Wi-Fi row is labelled "Wait for Wi-Fi before downloading episodes." and the delete toggle becomes "Auto-delete played". In this test the Wi-Fi label is what the toggle helper looks up, so both the click before the restart and the isChecked check after it need the new text.

The new rows probably put the label inside a text column next to a CheckBox, not as a sibling of the switch. So in DownloadsScreenTest, clickSwitchOf has to walk up to two parents to find the CheckBox. That is a separate fix, but I should confirm this file's toggle helper still finds the control. The test should go on pinning that the Wi-Fi toggle, the notifications toggle and the other choices survive a restart.